The scroll-to-bottom action in the chat screen reaches into ChatAct through getter-style accessors and a static history loader that take numbered field names. ChatAct now exposes these members directly, so the action should go through the activity's own members and keep behaving the same.

Right now the action hides the break view, shows scrollView and bottomContainer, and smooth-scrolls the recycler view to the adapter's item count. Two of those steps go through activity.getBreakView() and activity.getChatAdapter(). It then reloads history with the static ChatAct.loadChatHistorySimple(activity, item.sceneToken7, "free"). ChatAct now makes breakView and chatAdapter public properties, and callers such as the consumer dispatcher and DeferredRunnable2 already call loadChatHistory on the activity and use plain sceneToken. So this action should use Kotlin property access and the instance method too, rather than keeping static helpers or suffixed fields alive.

The order matters and stays as it is. Views switch first, then the scroll, then the reload, so both act on a visible list. The scroll still targets itemCount, not itemCount minus one. I still need to check that loadChatHistory's two-argument overload exists, and that item's field is named sceneToken. A test should assert the visibility states, the scroll target, and that history reloads with the scene token and "free".